The tap counter on the One screen drifts. When the screen is re-created, for example on rotation, it counts its own opening a second time and shows one more than the taps actually made. Pressing the device back key leaves the extra count stored. Only the on-screen back button corrects it. The saved count should always equal the taps the player really made.

In onCreate, One reads "Savee" from the "Save" preferences (default 1), shows it, and stores savee + 1. That +1 is the opening counted as a tap, and game_back is meant to take it away again. Re-creation runs onCreate a second time. The value it reads already includes the first opening's +1, so it shows one too many and adds another +1 on top. The back key uses the default finish, which subtracts nothing. I could try to skip the whole store on re-creation, but the +1 and the End check both depend on savee. The simpler fix is to subtract 1 when savedInstanceState is non-null. Then the displayed value and the stored value come out right. I also need to update the comment.

For the back key, I am overriding onBackPressed to decrement the stored value and then call super. The test should store 5, open the screen, tap once, and recreate. It should then see "6/10000" displayed and 7 stored. After a back-key down/up, the stored value should be 6.